In the loop that fills the futures depth panel, the order-price rows are held in locals called `view` and `view2`. Nothing says which is the buy row and which is the sell row. That makes it easy to add a row to the wrong layout or list. The names should say which side each row is for, with no change in behaviour.

Today the loop runs `MAX_ORDER` times. Each pass builds two `OrderPriceView`s, one with type 1 and one with type 2. The type 2 view goes into `layoutSell` and `sellOrderViewList`, and the type 1 view goes into `layoutBuy` and `buyOrderViewList`. That pairing only shows if you read every line of the pass. `view2` being the sell side is not clear from its name. I will rename them `buyView` and `sellView` so each call that adds or stores a row reads as correct at a glance.

Every constructor argument, the order of the calls and the shared `params` stay exactly as they are, so a rename is enough and logic changes are not needed. The other fragment's `params1` gets the same treatment as `cellParams`. Any test should only confirm that buy rows still land in the buy layout and list, sell rows in the sell ones, each `MAX_ORDER` long.